The small callback class that handles QR scan results, tile refreshes and a Boolean hand-off has become hard to work with. It mixes in several unrelated jobs: running a stored no-argument function, cutting a substring by an integer range, signalling another object, and settling a background job's outcome on a future. Its scan branches also work on a barcode type with unclear names instead of the scanning library's own barcode type. I want this class to cover only scan results, the Boolean forward and the tile refresh, with readable barcode handling, so the scan and tile paths are easier to follow and change.

Right now `ResultLambda` is a `Function1` that picks its behaviour from `kind`. Two branches walk a list of scanned items, take the first one whose value from `.a.u()` is non-null, cast it to `P1.a_2` and pull the text out the same way. The `QrScanActivity` branch then checks `scanDone`, sets it, vibrates through `QrScanActivity._access$vibrate`, sets result -1 with the text in the "text" extra, and finishes. One branch casts its argument to `Boolean` and passes it to a target `Function1`. `kind` 3 refreshes a `VexTileService`. `kind` 4, used by a no-argument constructor with target `c.g_2.J`, returns that `Function0`'s own result. `kind` 5 cuts a `CharSequence` by an inclusive `IntRange`. `kind` 6 calls `l(unit)` on a `t2.e_2`. The default branch settles a `z0.l_2` job's future from a `Throwable`: it cancels on `CancellationException`, passes on the cause or the error otherwise, and throws "Failed requirement." when the error is null and the future is not done.

The problem is that one class carries about seven jobs with nothing in common, and the barcode handling hides behind `P1.a_2` and `.a.u()`. Reading the scan path means knowing what those unclear names mean. The barcode they wrap is the ML Kit `Barcode`, and `getRawValue()` is the value the scan branches already test and read. So the scan branches should cast to `com.google.mlkit.vision.barcode.common.Barcode` and call `getRawValue()` directly. The activity branch should call `qrScanActivity.vibrate()` instead of the synthetic accessor, which probably means `vibrate` must not stay private. I need to check that in `QrScanActivity`.

I could keep every `kind` and only rename types. But the range, function and future branches have no link to scanning or the tile, and keeping them here keeps this class tied to the `kotlin.ranges`, `Function0` and `CancellationException` imports. I'll keep only the scan branches, the Boolean forward and the tile refresh, and let the tile refresh become the default branch. The unused imports and the no-argument constructor go away.

Moving the tile refresh into `default` means any `kind` outside the remaining explicit cases now refreshes the tile instead of failing. Every place that builds a `ResultLambda` needs a look. The tile callers still pass a `VexTileService` target with `kind` 3, which now falls to the default branch, so they still work, but other code that used `kind` 4, 5 or 6, or the job-settling default, must stop routing here. If such a caller stayed, the default branch would cast its target to `VexTileService` and throw a `ClassCastException`. Those callers probably need their own small callbacks. The dialog confirm actions already live in their own `Function0` class, and other settings code is moving to named Kotlin stdlib calls like `toIntOrNull` and `coerceIn`. I have to find where those other jobs now live before deleting them here.

The scan branches keep their behaviour. Items with a null raw value are skipped, and when none has a value the text ends up null. The `scanDone` flag still makes sure the activity sets its result and finishes at most once, even if the analyzer sends several frames.

A test should feed the scan branch a list where the first `Barcode` has a null raw value and the second has text, and check that the second text is chosen. It should check that `QrScanActivity` gets result -1 with that text in "text" and finishes once, even when invoked twice. It should check that the Boolean branch forwards the value unchanged, and that a tile-refresh instance calls `refreshTile` on its `VexTileService` and returns `Unit`.